Menu rights of the form "/folder/sub/level" only work when the checked path begins with the granted folder, right after the context path. In practice menus sit under "/admin/…" with an empty context path, and files are served from paths like "/upload/station/info/a.xlsx", so legitimate users are refused. A grant should match its whole folder wherever it appears in the path, still rejecting look‑alike folders and "..".

Today both the access check and isDownloadGrant normalize the path into a Path and use startsWith(grantURI). That compares whole segments, but only from the start. With an empty context path, "/admin/complain/list/list.do" does not start with "/complain/list". An upload path like "/upload/station/info/a.xlsx" does not start with "/station/info" either. So the anchor at the front is the problem, not segment matching. I keep Paths.get(...).normalize(), so "/complain/list/../../account/user" still collapses before any comparison. I then turn the result into a string with a trailing "/" and look for grantURI + "/" anywhere in it. The trailing slash on both sides keeps matching to whole segments. "/complain/listAll/" does not contain "/complain/list/", and the final folder, as in "/station/info/", still matches. Since grantURI starts with "/", the front edge is bounded too. The Path import goes away.

This deliberately lets a grant match a folder deeper in the path, such as "/x/a/b/list.do". The comment should say so, and the old test assertions that forbid it have to go. The toString of a normalized Path uses the platform separator, so I should check where this runs. In the tests I drop setContextPath("/admin") so the request mirrors real deployment. I add a download under "/upload/…" that must pass, and keep the "listAll" and ".." cases that must still fail.